The test helper that reads a disk folder from the server only hands back file names. New cloud-disk tests need the full file entries from a folder, often the root, so they can act on them. They also need to turn an arbitrary list of items into names, not only a screen list's adapter data.

Right now DiskSession.folder calls fileList with fileListToHeAlbum, page size 20, page 1. It loops over the returned CloudFile objects and keeps only getName(). That throws away what a test needs to go further: the file objects themselves, for example to open a subfolder or pick a file to act on. I'll have folder return the List<CloudFile> straight from the response. Callers that only want names can pass that list through the names helper. The doc comment should also say that an empty folderId means the root. The request still asks for only 20 entries on page 1, so a test that expects more files than that would miss some.

names(RecyclerView) currently walks adapter(list).getData() inline. I'll split out an overload, names(List<?>), that holds the same CloudFile/TaskDetailFile mapping. The RecyclerView version then delegates to it. Existing callers of folder that expected strings need to be checked and wrapped with names(...). The tests should pin down that server-side folder contents, mapped to names, match what the screen lists.